In the spec selection popup, typing 0 or a negative number into the quantity box sets the stored quantity to that value, so the add-to-cart or confirm flow can go ahead with an invalid amount. The minus button already refuses to go below 1, but typed input does not. Typed quantities below 1 should be ignored the same way. Separately, the spec entity passed to the constructor is never kept, and it should be.

The quantity TextWatcher's afterTextChanged parses the text with Integer.parseInt and assigns the result straight to num. Empty or non-numeric text throws, the exception is swallowed, and num keeps its old value. Any parseable integer is accepted, though, including 0 and negatives. The reduce button's click handler returns early when num is already at or below 1, so only typed input lets an invalid quantity in. I'll parse into a local and assign only when it is greater than 0. That makes values below 1 fall back to the previous num, just like garbage input, and the spec match still re-runs with that value. I'm choosing this over writing "1" back into the EditText because setting the text from inside afterTextChanged fires the watcher again and fights the user's typing. The catch-all stays for empty or overflowing input. The field may still display "0" while num holds the old value. I'll update the comments near the watcher and the minus button to describe the new rule.

Also, the constructor receives a selectEntity but never assigns it, so I'll store it in the field. Where that field is read still needs a look.

Tests should check that typing "0", "-3" or "" leaves num unchanged, that "5" sets it to 5, and that the minus button stops at 1.